If the homepage presenter is destroyed while its JS bundle download is still running, the download's completion callback still builds a new JS bridge. The page is already torn down at that point, so the bridge has no owner and runs against it. A download that finishes after destroy() should do nothing.

Right now destroy() only unbinds the DX manager and tears down jsBridge if one exists. The downloadCompleteHandler passed to the download in initJsBridge bails out only when success is false. On success it always goes on to create a JSBridge.Builder from the application context and build the bridge. So if the page closes mid-download, the late callback creates a bridge that nothing will ever destroy. I'll add a volatile flag to the presenter. destroy() sets it, and initJsBridge clears it so a later re-init still works. The completion handler returns early when the flag is set. I use volatile because the callback probably arrives on a download thread.

Cancelling the download itself would be cleaner. But I don't know that the downloader supports cancellation, so the flag is the smallest fix. The flag only covers the case where the callback starts after destroy(). If destroy() runs while a build is already underway, the race remains.

The sibling presenters (global homepage, all-package list, global all-package list, visitor homepage) share this download-then-build pattern and need the same guard. A test should finish the download after destroy() and assert that no bridge is built. It should also check that calling initJsBridge again after destroy() still builds one.